When the device has no active network connection, the splash screen never moves on. No config request is sent, and nothing else leaves the splash, so the app stays stuck there. Offline users should be taken straight on to the second screen, just as they are when the config server is down.

In SplashActivity, the request happens only when getActiveNetworkInfo() is non-null and connected. The listeners on that request then continue to SecondActivity through the exit callback. When there is no active network, the if has no else branch, so nothing ever calls exit.onExit(). The only path out of the splash is the request's listeners, so an offline launch hangs. The smallest fix is to call exit.onExit() directly when offline. That reuses the same callback the server-down path already relies on, rather than building a separate intent or timer that could drift from it. The class comment and the inline comment also need to say that offline now continues at once.

For the test, I'm extending the existing server-down case. After the first launch, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I launch again and assert that the screen reached is SecondActivity. That shows the offline branch leads on to SecondActivity.